The test for destroying the game during a guest login does not cover the real race. The guest click and the game's destruction happen in separate steps, so the login request is already handled before onDestroy. The test should reproduce a request still waiting for the main thread when the game is destroyed.

Right now the test does LoginOut and LoginRequest, clicks btn_guest on the dialog, and then calls host.lifecycle("onDestroy"). Each of these probably runs the main looper to completion, so the guest's callback is delivered while the game is still alive. That means the case we care about is never exercised: the request is still queued on the main thread and the activity goes away underneath it. The test then checks that exactly one SDKPlatform.LoginRequest callback is recorded and that a later PayRequest still yields the "Google Pay is not available: -1" toast.

I'll wrap the click and the teardown in a single host.step so nothing drains between them. Inside the step I drive the matching activity controller, found by identity against game in host.activities, through pause, stop and destroy instead of using host.lifecycle, because lifecycle would probably flush the queue itself. I capture host.game before the step so the lookup stays stable. The existing assertions stay as they are: one login callback, and a PayRequest that still fails cleanly afterwards.